The player code tells its state handler about events using bare numbers such as 0, 1, 2, 3, 4 and 5. Each meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every place that sends a state message should use the named state codes from the player view interface.

In RenderCallback, when playback reaches the end, the code logs "END!" and, if player.stateHandler is set, sends the literal 2 through sendEmptyMessage. A comment is the only record that 2 means end of movie. The same habit runs through the other files. WithSWPlayer sends 5 for buffering and 0 and 4 on its first start. The view sends 3 when the file fails to open and 1 on release. HWPlayerPreparedListener sends 0. Whoever receives these has to match the numbers by hand. I want every sender to use the constants on WithPlayerViewInterface: STATE_VIDEO_END, STATE_OPEN_SUCCESS, STATE_SIZE_CHANGE, STATE_VIDEO_BUFFERING, STATE_VIDEO_ERROR and STATE_DESTROY_SUCCESS.

Classes outside the interface, including RenderCallback, need an import for it. The view already implements the interface, so it can use the names unqualified. Once STATE_VIDEO_END carries the meaning, the comment above the send is no longer needed. Comments that mention numbers should be reworded to use the names.

The change is only safe if each constant has the same value as the literal it replaces, so that receivers see exactly the same what values as before. I still need to check that mapping in the interface. A test should confirm that the end-of-playback path delivers STATE_VIDEO_END to the handler, and that the start, buffering, error and release paths each deliver their codes unchanged.